The publisher classes in app.ads still call opaque helpers. They return g_2.a as the callback result, and they check for null with e0_2.j. Nobody reading ResultPublisher can tell that these are the Kotlin Unit value and a null-check on an expression. I want ResultPublisher, and the sibling handlers in the package, to use the standard Kotlin runtime names directly. The code should say what it does. Behaviour must stay exactly the same: the same LiveData gets the same Success or Failure, and the same value comes back.

ResultPublisher.b switches on mode. Modes 0 and 2 pass the object to publishResult, which checks the list against the label "it" and posts a Success to viewModel.photosLiveData. Modes 1 and 3 go to publishError, which posts a Failure. Every branch returns g_2.a. The meaning of g_2 and e0_2 is unclear from their names alone. The way they are used fits kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so I plan to import those two and drop bc.g_2 and g8.e0_2 from this file.

Another option is to keep the aliases and just add comments. That would leave every call site just as opaque and the package inconsistent. The same swap applies across the sibling files. ProductResponseHandler and PhotoListHandler use the j variant, which maps to checkNotNullExpressionValue. ErrorHandlerReference uses the k variant on the parameter "p0", which maps to checkNotNullParameter. PhotoListHandler's e0_2.e comparison maps to Intrinsics.areEqual, and ProductResponseHandler's productLiveData.a() becomes getValue(). I need to keep the two null-check kinds separate, because they report different errors when they fail.

The label strings stay exactly as they are, since they end up in exception messages. Any remaining users of bc.g_2 or g8.e0_2 in files I'm not touching still need a look, so the imports don't break. A test should confirm four things: each mode posts the right wrapper, b returns Unit.INSTANCE, a null argument still throws from the check before anything is posted, and the message still names "it".